The click handler for product config items checks for a missing item click listener twice, once before the package notification and again before the item-selected notification. I want that tidied up into a single check. Behavior and ordering must stay the same: for the package config, the package callback fires before the item callback.

Right now onClick in ProductConfigItemClickListener tests layout.itemClickListener for null in two separate places. The first test also requires bean.id to equal ProductConfigBean.PACKAGE_ID and then calls onPackageSelected(groupKey). The second test calls onConfigItemSelected(bean.id, item.id). Nothing is broken, but the repeated null check reads as if the two calls could depend on different conditions. They can't, so a reader has to look twice to see that the package branch always runs first.

I'll keep one outer null check and move the PACKAGE_ID test inside it, ahead of onConfigItemSelected, and carry the comment about ordering along with it. An early return when the listener is null would also work, but nesting keeps the two calls visibly grouped under one guard. A test should pin down three things. With a null listener, nothing is thrown. For a package bean, onPackageSelected receives groupKey before onConfigItemSelected. For any other bean, only onConfigItemSelected is called.